The change-password screen encodes both the old and the new password through the password helper's encode step before sending them. The request should use the helper's encrypt step instead. The click listener also needs a way to submit once its input checks pass.

Today submitPassword clears requestParams and puts "oldpass" and "newpass" through PasswordUtils.encode. It then binds the changePassword call to the activity through DownloadDialog, and ChangePasswordCallback handles the result. The helper we want for outgoing passwords is PasswordUtils.encrypt, so I switch both fields to it and update the comment that names the helper. I leave the clear-first behaviour and the two-field request as they are. Whether encode still has other callers, or should go away, needs a look.

ChangePasswordClickListener does the input checks and needs a way to call submitPassword. I am adding a small static triggerSubmit that takes the activity and calls submitPassword, so the listener has one entry point. The listener itself probably has to switch to it. A test should check that both fields carry the encrypt output for the typed text, and that no stale keys survive a second submission.